Building a search criterion from a composite id quietly produces a criterion with no id conditions when something goes wrong, for example when idCompuestoDTO is null. The one-row lookup then matches an arbitrary record instead of failing. Construction should fail loudly so callers notice the bad input.

The composite-id constructor of CriterioDeBusquedaDeCasillaDeCorreoElectronicoDTO first sets a one-row paginator (EstadoDePaginador(1,1)). It then adds equality conditions on the id parts inside a try block whose catch of Throwable does nothing. With a null idCompuestoDTO, or any failure while the conditions are built, the constructor still returns. The result is a page-size-one criterion with no id filter, or with only part of it, and a search would silently return whatever row comes first. The same pattern sits in many sibling criterion classes, and they should all change the same way.

I'll keep the try/catch but rethrow as an IllegalArgumentException that wraps the original cause. It is unchecked, so constructor signatures and callers stay as they are, and the cause is kept for diagnosis. I also need to update the comment that documents the swallowing. A test should pin down that a null idCompuestoDTO makes the constructor throw IllegalArgumentException with a NullPointerException as its cause. Callers that relied on the lenient behaviour probably need a look.